The country filter popup and the system settings adapter each declare a static helper method inside a nested view-holder class. Those holders appear to sit inside inner (non-static) adapter classes, and a static method is probably not allowed there at the Java language level the project targets, so the code likely fails to compile. The goal is for both files to build again with no change in behaviour: country rows still show their name and checked state, and the settings value text still gets its clickable spans.

Inside CountryAdapter, onBindViewHolder calls CountryViewHolder.getCheckBox(viewHolder) to set the text, clear the old listener, set the checked state from the filter's selectedIds, and attach a new CountryCheckListener. getCheckBox is declared static inside CountryViewHolder. The adapter refers to CountryAdapter.this and CalendarFilterPopViewNew.this, so it is an inner class. That probably makes the holder's static method illegal below Java 16, which is likely what breaks the build. SystemSettingAdapter has the same pattern: a static getValueSpan inside SpanTextHolder, which delegates to holder.buildSpans(item).

The smallest fix is to move each static helper up one level to the top-level class. getCheckBox goes into CalendarFilterPopViewNew and getValueSpan into SystemSettingAdapter, keeping the same signatures, and the call sites drop the holder qualifier. From inside the inner adapter, an unqualified getCheckBox resolves to the outer static method, so the calls stay short. I also considered making the holder classes static, but that would probably just move the problem, since CountryAdapter is itself inner. Raising the language level is a build-wide change. Reading viewHolder.checkBox directly at every call would work too, but hoisting keeps the call shape the same and leaves the holders untouched otherwise. An enclosing class can reach a nested class's field even if it is private, so access should not be an issue.

The binding order must stay as it is. The listener is cleared, the checked state is set, and only then is the row-specific listener attached, so a recycled holder never reports for its previous country. Other files may carry the same pattern and still need a look. Checks should confirm that both files compile, that a recycled country row shows the right checked state without firing its listener, and that the span text still builds and responds to taps.